The shared HTTPS requester base class stores the relying party ID, the calling package name, the certificate fingerprint and the configuration URL under misleading names: cacheName, clientName, userAgent and lastMessage. The subclasses already take rpId, pkgName and fingerprint as constructor arguments, but inside the facet-ID code they read fields whose names suggest a cache key, a client label, an HTTP user agent and a response message. This makes the trust checks hard to review. The fields should carry names that match what they hold, in the base class and everywhere they are used, with no change in behaviour.

Today HttpsRequester keeps four public fields whose names do not match their contents. Its constructor takes clientName, cacheName and userAgent, but the callers pass the relying party ID, the package name and the signing certificate fingerprint in those positions. In AppClient, generateUrl builds the well-known URL from clientName, looks up application meta-data with cacheName, and checks meta-data facets against a prefix built from clientName. checkFacetId calls isTrusted with cacheName and userAgent. The URL that generateUrl returns is stored in lastMessage and read back in validateFacetId. Anyone reading isTrusted(cache, cacheName, userAgent) has to trace the constructor to learn that it means "package name plus certificate fingerprint".

The cause is only naming. Nothing computes the wrong value. That is why I want a pure rename and not a wrapper or accessor layer. I could add getters with good names and leave the fields alone, but the fields are public and are read directly across subclasses, so the old names would stay in use and the confusion would remain. I will rename the fields themselves in HttpsRequester to rpId, pkgName, fingerprint and configUrl. Then I will update AppClient and BrowserClient to match, along with the comments that mention the old names: the note on constructor ordering, the generateUrl doc, and the isTrustedApp and isTrustedBrowser docs.

There is one trap: shadowing. In checkFacetId, the loop over asset link targets builds a set from target.package_name and a local fingerprint taken from the fetched statement. Once the field is also called fingerprint, the later isTrusted call must compare against the field, so it has to say this.fingerprint. Otherwise it would compare the fetched fingerprint with itself. The earlier cache check has no local of that name in scope, probably, so a bare fingerprint there reaches the field. I still need to confirm that against the full method. BrowserClient.isTrustedBrowser has the same issue with its loop variable, so it also needs this.fingerprint. The constructor comment stays true in substance: generateUrl still depends on context, rpId and pkgName, so configUrl can only be set after super() returns.

Other code outside these classes may read the public fields by their old names. I need to search the project for cacheName, clientName, userAgent and lastMessage and update each reference, including tests and any other HttpsRequester subclass. The word userAgent may also appear in real HTTP header code, so I should check each match by hand and not replace them in bulk.

Tests should show that behaviour is unchanged. generateUrl must still return the trusted-facets URL on the rpId host for PUBLIC and the assetlinks URL for other sources, and PROVIDER must never consult meta-data. The meta-data lookup must still use the package name. In checkFacetId, a statement whose package matches but whose fingerprint differs from the requester's must still be rejected. That case catches a shadowing slip, which would make any fetched fingerprint look trusted. A matching cache entry should still return true without a fetch.